Many call sites that read the shop URL and other values from the extra-headers map still cast the result to String, as in the login-URL task. These casts are redundant noise that hides intent. The goal is cleaner code with identical URLs loaded, including the board-write path for non-NEW_CAFE24 servers.

In LoadLoginUrlTask.run, I load the value stored under AppConfig.shopUrlKey into owner.webView. When ActivityRegistry reports HostingProvider.NEW_CAFE24, I load that value as is. Otherwise I append the "Mobilef/Board/?url=write&mode=add&board_no=4&page=1" path. Both branches wrap the lookup in a (String) cast. The same cast appears in MainActivity, DelayedLoadRunnable, HelpClickListener and PushHistoryActivity. Other lines there drop casts without any other change, so getExtraHeaders() probably already returns a String-valued map. I still need to confirm that before I strip the casts.

Removing the cast is better than keeping it or adding a helper getter. It changes no behaviour. A missing key still yields null, and string concatenation still turns that null into "null" in the else branch, just as it does now. This cleanup runs across several files along with replacing numeric SDK and gravity constants with named ones. A compile check and a quick test that both branches load the same URLs as before are enough.